On the profile screen, the group picker is always empty. The portal's groups are fetched, but none of them can be chosen, so a student cannot set their group. Pressing back on the profile screen also misbehaves: it opens the home screen and then lets the key carry on, which can stack up extra home screens. Back should return to a single home screen, and the groups should be listable and selectable.

In EditProfile, onKeyDown handles KEYCODE_BACK by starting NewDashboard and finishing itself. It then falls through to super.onKeyDown, so the back event is processed a second time. The comment even says the event is still passed on. I'll return true inside that branch to consume the key. Other keys, such as volume, still fall through to super and leave the screen alone, and that is worth a test. A related problem is in NewDashboard's onKeyDown, which finishes on back even when the drawer is open. It should finish only when the drawer is closed, so that back closes the drawer first.

For the groups, the response handler already builds GroupMOdel objects into groupModelList, but nothing ever gives edit_group_spinner an adapter. The simplest fix is to collect the titles while looping and set an ArrayAdapter with simple_spinner_dropdown_item. A custom adapter over GroupMOdel would be more than this needs. The ordering of groupModelList and the titles stays aligned, so selection positions can probably map back to ids later. If the status is not 1, the spinner stays empty.

Tests should cover three things. Backing out of each drawer screen must add at most one NewDashboard to the stack. Back with the drawer open must keep the home screen alive. Tapping "Banking" in the spinner must select it.